When a theme is loaded from files, the streams opened for the colors XML, for each color state list file in the color folder, and for xml/config.xml are not closed if parsing fails partway. The exception is rethrown, but the file handle stays open. A malformed or truncated theme file therefore leaks a descriptor on every load attempt. Every stream opened during theme loading should be closed whether parsing succeeds or throws, and the error that gets reported should stay the same.

Right now the loading routine opens `colorsStream`, walks it with an XmlPullParser and calls `colorsStream.close()` only after the event loop ends normally. Each color state list file is handled the same way. `colorStream` is closed only after the key is computed, the file is parsed and the result is stored in `colorStateLists`. For `configXmlStream` there is no close call at all, even when things succeed. Everything sits inside an outer `catch (Throwable th)` that calls `rethrow(th)`. So any parser exception jumps straight past the close calls. The same happens if `fileName.substring(0, fileName.length() - 4)` throws on a name shorter than four characters.

I'll wrap each stream's work in its own try/finally, opened right after the stream is created, with the close in the finally. I considered try-with-resources, and also closing the streams in the outer catch. Closing in the outer catch would mean hoisting every stream variable out of scope and null-checking each one. The per-color-file stream is opened inside a loop, so only per-iteration cleanup closes each file as it goes. A plain finally also leaves the current structure and the outer rethrow path as they are.

One edge case: if `close()` throws inside a finally after a parse error, the close exception replaces the original one. I accept that, since close failures on file input streams are rare. Exceptions still reach the outer `rethrow` as before, so callers see the same failure behavior. A test should feed a malformed colors XML, a malformed color state list file, and a malformed config.xml. It should then check that each stream is closed and the load still fails. It should also check that a successful load now closes `configXmlStream`, which never happened before.